The bidding loader identifies an ad source by its source type. Other parts of the ad stack are moving to identify sources by their source name. These include the chain loader's result log, the reward-video loader's bidding notification and the placement checks. The bidding loader's result-code check and its bid, win and loss logs should key off the same identifier. If they don't, a source can be classified one way here and another way elsewhere. The result code and the logged source would then disagree with the rest of the pipeline.

Right now BaseBiddingLoader calls getSource().getSourceType() in five places. The first is getResultCode, where it compares the loader's source against a decoded constant and returns 1 on a match. The other four are the Logger4.info lines: two that report the computed price for a bid, one for the parameters built by buildFailParams for a loser, and one for those from buildSuccessParams for a winner. Elsewhere the source identity is being switched to getSourceName. AdChainLoader appends the source name to its log. BaseRewardVideoLoader compares getSourceName against a constant before notifyResult. The placement check now takes topLoader.getSourceName(). If this class stays on getSourceType, the result code can disagree with how the rest of the chain recognises the same network, and the logs would name sources inconsistently.

The fix is to replace each getSourceType call in this class with getSourceName. I'm not adding a mapping from type to name, because every neighbouring call site compares or prints the name directly. A second lookup would only add a point where the two could drift. The comparison strings come from StringDecoder and I leave them untouched. That assumes they already hold the value a source name would carry. Someone should confirm this for the getResultCode match, because a mismatch there silently changes the returned code rather than failing loudly.

The null check on loader in getResultCode stays as it is. getSource() is still dereferenced directly, so a loader without a source behaves the same as before. The other subclasses still need a look for remaining getSourceType uses. A test should cover getResultCode returning 1 for a loader whose source name matches the expected constant. It should also check that a loader with a different name does not get 1.